The composable section lambda still types every modifier value with the unclear local type hu2. It gets its empty modifier from eu2.m and chains with a method called N. Elsewhere the helpers it calls are moving to Compose's real Modifier type. One is the graphics-layer helper ft3.y, and another is the materialising helper pu1.N. Once they take and return Modifier, this file no longer lines up with them. I want the lambda to use androidx.compose.ui.Modifier throughout, with Modifier.Companion as the empty modifier and then for chaining. The code should read as ordinary Compose and stay consistent with the helpers it calls.

Right now invoke in ComposeSectionLambda binds emptyModifier to eu2.m and types it as hu2. The same hu2 type covers several other values: the owner cast in the lazy-list branch (selector 0), the graphics-layer and semantics modifiers in the animated item branch, the materialized modifier from pu1.N, and the receiver and result in the tinted-shape branch. When prefetchState is non-null, the prefetch path extends the modifier with modifier.N(new xw4(prefetchState)). It keeps the original if that returns null. All of this assumes hu2 is the modifier type and N is its chaining operation.

The need comes from the surrounding helpers. ft3.y now takes a Modifier? and returns Modifier, and pu1.N now takes and returns Modifier. Passing hu2 values into them, or assigning their results to hu2 locals, would no longer type-check. One option is to cast at each call site. Another is a thin adapter that keeps hu2 alive. Both would only move the mismatch around. It is cleaner to retype the locals as Modifier, use Modifier.Companion wherever eu2.m was the empty modifier, and call then where N was used. That matches Compose's own vocabulary. ft3.y is already called with the empty modifier as its first argument, so that argument simply becomes Modifier.Companion.

Behaviour should not shift. The null check after chaining stays in place even though then on a real Modifier is not expected to return null. It costs nothing, and its comment only needs to name then instead of N. The casts of this.owner and receiver change to Modifier. I should confirm that whatever builds these lambdas passes real Modifier instances, or those casts would fail at runtime. The other consumers are probably also being converted, including f44.a and the modifier factory behind the other branches. I still need to check f44.a's signature, and also whether any remaining code reads eu2.m or calls hu2.N.

A test should pin down three things. The lazy-list branch with a non-null prefetch state composes with the prefetch modifier attached. A null prefetch state leaves the incoming modifier untouched. The animated item branch still applies scale, alpha and semantics through the helpers. At minimum the project must compile with these helper signatures, because that is the real contract being restored.